When a user opens a chat with a service account that has a custom menu, the menu bar should be shown instead of the normal send bar. Tapping a menu entry opens a list of options, and choosing the "leave a message" option (a link of the form same2.0://open-msg/<id>) should switch the chat to the send bar so the user can type. Today this flow is missing or broken, so users of service accounts cannot reach the text input from the menu.

The chat screen has two bottom bars, chat_custom_bar_ll for a service account's custom menu and chat_send_bar_ll for typing. For a service account that defines a menu, the chat should open with the menu bar visible and the send bar gone. A top-level entry whose action type is "menu" should open a dialog listing its options. An option whose action is a "link" to same2.0://open-msg/ with the service's id should swap the bars back. The production side probably needs a look at three points: how the menu JSON is fetched, how a "menu" action pops the dialog, and how the open-msg link is handled. It should go through a link handler rather than be special-cased by title, since the menu definition is server data.

On the test side, the backend fake needs a way to attach a menu to a user. I plan a ChatRoutes.serviceMenu helper that takes the user and a JsonArray. The menu is written as lenient JSON and parsed with Gson's JsonParser, which keeps the fixture close to what the server sends.

The test should pin down four things. First, the menu bar becomes visible after the chat loads, which needs waiting with ChatRun.until because the menu arrives asynchronously. Second, the send bar is GONE at that point. Third, clicking "服务" raises a dialog; I find it with ShadowDialog.getLatestDialog after a short settle. Fourth, clicking "留言" in that dialog's decor view succeeds, leaves the send bar VISIBLE and hides the menu bar. One edge case is an open-msg link naming a different user id. The handler should probably ignore that rather than toggle the bars, but this test covers only the matching-id path.